The MD5 helper still calls the Kotlin runtime through opaque names like i_2.e and b_2.a, which hides what each call does. Other files are also being moved onto the real kotlin.jvm.internal and kotlin.io classes. Point this file at those same standard runtime helpers so it is readable and consistent, with hashing behaviour unchanged.

computeMd5 checks that its file argument is non-null, streams the file through an MD5 MessageDigest, and checks the digest result. It closes the stream on both the success and failure paths, keeping any thrown Throwable as the primary failure. Any exception is rethrown as a RuntimeException with "Generate MD5 Fail". All of this runs through i_2.e, i_2.d and b_2.a, imported from i.n.c and i.m. Those names say nothing about what they do. The other files being touched, such as ResourceCopier and the API setters, are moving to Intrinsics and CloseableKt, so this file should match them.

The calls map one to one: i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes Intrinsics.checkNotNullExpressionValue, and b_2.a becomes CloseableKt.closeFinally. The message strings "file" and "md5.digest()" stay, and so do the null cause on success and th on failure. I'm only swapping references, not rewriting to try-with-resources, so the control flow stays exactly as it is. Whether anything else in the project still imports the i.* classes needs a look. A test should hash an empty file and a known file, expect 16-byte digests, and confirm that a missing file raises RuntimeException.